Bundled ffmpeg extraction points at a hardcoded numeric resource ID instead of the raw ffmpeg resource itself. Any rebuild that renumbers resources could make it copy the wrong data or fail. The extraction should reliably use the bundled ffmpeg binary.

When the ffmpeg file does not exist yet, the code creates it and calls Util.copyRawToFile with the literal integer 2131165184 as the resource ID. It then records the absolute path and marks the file executable. That number is whatever aapt happened to assign when it was captured. Resource IDs are regenerated on every build, so adding or removing any raw resource can shift it. The copy would then read some other resource into the ffmpeg file, or throw, and the process launched from it would fail in confusing ways.

The fix is to reference the generated constant R.raw.ffmpeg and import com.rennodex.R, so the compiler ties the call to the named resource. This probably relies on the bundled binary living under res/raw with the name ffmpeg, which still needs a look. Other places in the project may use similar literal IDs and are worth checking. A test should pin down that the extracted file has the same contents as the raw ffmpeg resource.